The item checkbox binding class, like the app's other layout bindings, does not build against the standard AndroidX data binding library. It takes an unclear `q1.k.d` type as its binding component, tags the root with an unclear `q1.k.g.a.dataBinding` id, and imports the third-party `com.razorpay.R` instead of the app's own resources. It should compile and behave as a normal data binding for this layout.

Right now `ItemCheckboxBinding` maps two view slots, passes slot 1 (an `AppCompatCheckBox`) and slot 0 (the `ConstraintLayout` root) to `AbstractRewardPointBinding`, clears `rootLayout`'s tag, stores itself on the root, and calls `invalidateAll()`. The trouble is what it points at. The constructors take `q1.k.d`, the root tag key is `q1.k.g.a.dataBinding`, and `R` comes from `com.razorpay`. None of these are the AndroidX types that `ViewDataBinding.mapBindings` expects, so the class probably fails to compile or puts its tag under the wrong key. I'll switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, and import `com.app.glossaread.R`.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires. This layout declares no variables or observed fields. So `setVariable` returns true as the standard no-variable form does, and `onFieldChange` has an empty switch and returns false. Several sibling bindings need the same treatment: `ActivityFrameBinding`, `ActivityWebViewBinding`, `FragmentLibraryBinding`, `ActivityVideoDetailBinding` and `ActivityToolbarBinding`. The toolbar binding also reads `com.razorpay.R.id.title`, and other bindings still need checking for the same import. A test should inflate the layout and check three things: the root's `dataBinding` tag returns this binding, `rootLayout`'s own tag is null, and the checkbox field is non-null.